The login tests build the sign-in, forgot-password and email-screen presenters, and the sign-up interactor, by hand with long constructor calls. The same calls are repeated in the tests and in the test activity graph. When a constructor changes, every copy has to be edited, and the copies can drift away from how the app's modules wire things. Each of these should be built in exactly one place.

Right now SignInTest constructs SignInPresenter with a SignInInteractor made from jobScheduler, uiScheduler and authProvider, plus analytics. It builds ForgotPassPresenter around a RecoveryPassInteractor in the same way. The LoginGraph screen injectors repeat those constructor calls. SignUpFunnelTest repeats the EmailScreenSignUpPresenter/CheckEmailInteractor wiring that LoginGraph also has. The seven-argument SignUpInteractor is spelled out in loginHolder, in AuthInteractorsTest, and in the location-screen test. The login helpers file already has loginHolder and loginStart as VallenixWiring extensions that mirror the DI modules. I'll add signInScreen, forgotPassScreen and emailScreen(holder) there, next to them.

signUpInteractor goes on VallenixWiring itself, because it isn't login-screen specific and AuthInteractorsTest needs it. I'm choosing extension builders over a shared cached instance so that each call still returns a fresh presenter. That matters because each test attaches its own screen and router with on(). LoginGraph should call the same builders, so the instrumented graph and the unit tests can't disagree. After that, the now-unused interactor and presenter imports come out of SignInTest, SignUpFunnelTest and the helpers file. The existing assertions already cover this: sign-in auth, the wrong-password error, and recovery mail sent only to a known address.